Deleting all my tweets only removes the first page of the timeline, and older tweets stay. The paged timeline listing also stops early when the filters print nothing on a page, even though later pages still have tweets. And the single-tweet prompt keeps re-prompting forever at the end of input. All three should behave correctly.

In the paged listing, `current` starts at 1 and grows once per printed status, and the loop breaks when `current <= 1`. A page whose statuses are all filtered out looks the same as an empty page, so paging stops too soon. The real end condition is an empty `list`, so I break on that instead. In `tweetonce`, `readLine` returns null at end of input. The do-loop treats that as not yet non-empty and asks again without end, so I return on null without tweeting.

The delete-all path, probably `deleteAllTweets`, calls `getUserTimeline()` once and so only ever sees the first page. I keep that call as page 1 and keep fetching from `Paging(2)` upward, appending each page to `list` until one comes back empty. I use the same empty-page stop rule as the listing. If page 1 is already empty, one extra request to page 2 simply ends the loop. A `TwitterException` on any page goes to the existing catch, which calls `errorIdentify` and returns without deleting anything. The test should seed more statuses than fit on one page, run the delete, and assert that `myTweets()` ends up empty.